Across the app's activities and fragments, every findViewById call is wrapped in an explicit cast to the view type, such as (SimpleDraweeView) or (TextView). These casts are redundant and the IDE flags them as warnings. We want them gone everywhere for cleaner, lint-free view lookup code.

In TestImage's onCreate, the three SimpleDraweeView fields my_image_view, my_image_view2 and my_image_view3 are each assigned by casting findViewById(R.id.…). The same pattern appears in OwnerDetailFragment, Login, StatusActivity, WebViewActivity and many others. Because findViewById is declared with a generic return type that is inferred from the assignment target, the cast adds nothing, and it only produces "redundant cast" warnings. I would strip the casts and assign directly, in every activity and fragment that does this, not just one file.

This relies on a compile SDK recent enough to have the generic findViewById, and the IDE flagging these casts as redundant probably confirms that. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, just at the implicit cast. Lookups on a rootView in fragments work the same way. There is no logic to unit test, so a full build with no new warnings, plus a quick launch of the screens, is enough.